The WeMo Pass panel view model stores its state in untyped flow holders. Screens reading the panel state get plain objects and must cast them, and the update helpers work on Object values. Neighbouring view models such as the VIP and RFID binding ones now expose typed state flows. This one should match them: the mutable state and its read-only view should both be typed to the panel's UiState. Its imports should also point at the current flow and coroutine-launcher packages. Panel behaviour must not change, including the initial state and the two reset paths.

Right now the view model builds its state with StateFlowFactory.create, which returns a raw MutableValueFlow, and wraps it in a ReadOnlyStateFlow for screens. Neither is parameterised. So uiState and uiStateFlow give back Object, and clearTransientState and resetUiState read the current value into an Object local before the copy. resetUiState casts it back to UiState inside the compareAndSet retry loop, with mask 509951 choosing which fields of the copy fall back to defaults. This works, but every reader repeats the cast. The compiler also cannot stop a wrong type from being written into the flow.

My plan is to type the mutable field as kotlinx's MutableStateFlow<UiState> and create it through l9.MutableStateFactory.create. The read-only field becomes a StateHolder<UiState> wrapping that same instance, so both views still share one backing flow. The two locals in clearTransientState and resetUiState become MutableStateFlow<UiState> and UiState. I am keeping the compareAndSet loops instead of switching to setValue, as BindingRfidViewModel now does. The loops are the atomic read-copy-write for these updates, and the coroutines started from the constructor may write the state at the same time. The existing cast in resetUiState becomes redundant but does no harm. The construction order also stays: the state is created before loadPanelData and the four viewModelScope coroutines, because they update it.

Beyond the flow types, the CoroutineLauncher import moves from tasks to coroutines. I still need to check that this class resolves there and that how it is used in this file matches the API in that package. Anything that reads uiStateFlow or uiState, like the panel screens and the launched continuations, probably casts the value today. Those call sites need a look so they use the typed value and so nothing expects the old ReadOnlyStateFlow type. The field names stay the same, so code that refers to them by name keeps compiling once the types line up.

A test should pin down three things. First, a freshly built view model exposes the all-defaults UiState through uiStateFlow, and uiStateFlow shows the same value as uiState. Second, after some fields are set, resetUiState brings the state back to that default. Third, clearTransientState only resets the fields its mask selects and leaves the others as they were. Running the two reset calls alongside an update from a coroutine would also show that the compareAndSet loops still lose no writes.